The date-formatting and title-casing helpers in AppUtil are harder to read than they need to be. There is a dead assignment before an early return, and the capitalisation expression uses nested ternaries, calls lowercasing twice and special-cases one-letter words. They should be tidied without changing any output.

In the date helper, the catch block for ParseException sets date to null and then returns dateString straight away, so the assignment does nothing. In the word loop, part comes from a nested ternary. The first character is upper-cased, the last is lower-cased (twice, redundantly) with a space appended, and the rest are lower-cased. A separate check then adds a space when the word has length one, because for a one-letter word the i == 0 branch wins and the last-character branch never runs.

I will remove the dead assignment. I will also split the expression into two independent pieces: the case choice, which depends on whether i is zero, and the space suffix, which depends on whether i is the last index. A one-letter word then gets both the capital and the space without a special case, and the extra check goes.

Empty tokens from repeated spaces still skip the loop, as before. A test should pin one-letter words, multi-letter mixed-case words and the trailing space. It should also check that an unparseable date string comes back unchanged.